The gift animation view still logs through the old Logger utility and posts its finish message through the activity's old `handler` field. The rest of the app is moving to the renamed debug logger, to Android's own error logging, and to the activity's `uiHandler`. Until this view follows, it will not compile against the updated activity and utilities. Its behaviour must stay the same: start and end debug logs, error logs, and message 1280 to the activity after 500 ms.

In `run()` the view writes a debug line through `Logger.debug` at the start and at the end. Inside the loop, when `frame` passes 140, it calls `stop()` and then `activity.handler.sendEmptyMessageDelayed(1280, 500)`. Any exception in the loop goes to `Logger.error`, the loop keeps running, and the finally block still unlocks and posts the canvas. The other files in this sweep show the new convention. Debug output goes through `DebugLog.debug`, error output goes straight to `android.util.Log.e`, and the activity's handler field is now `uiHandler`. This class still refers to the old names, so it breaks once the activity and the logging utilities change.

The fix is mechanical. I swap the `Logger` import for `DebugLog` plus `android.util.Log`. The two debug calls become `DebugLog.debug` and the error call becomes `Log.e`, keeping the "occasion" tag and the message text. The delayed send moves to `uiHandler`, keeping message 1280 and the 500 ms delay. I won't add a logging wrapper of my own here. The sibling classes, such as `RectSelView` and `ShareDlg`, already call `Log.e` directly, and matching them keeps the codebase consistent. I also leave the frame threshold, the `stop()` ordering and the exception handling alone.

Other classes that still use `Logger` or `activity.handler` probably need the same treatment, and a project-wide search should confirm none remain. A test should check that once the frame count passes 140, the activity's `uiHandler` receives message 1280 about 500 ms later. It should also check that an exception in the loop is logged without ending the thread.